The `Expression` method that negates an expression is named as if it strips signs. In fact it flips every term's sign in place, and calling it twice restores the original. Callers across the solver and the function derivatives misread what it does. The name should say that it toggles.

`removeSigns()` walks `expr.terms` and toggles each `TermChain`'s sign. Its own Javadoc says a second call restores the expression. The name suggests something else: that it forces terms positive, like an absolute value. That misreading matters at call sites such as `CosFunction`, `ArcCosFunction`, `EquationSolver`, `ExpressionUtils` and `TermChain`. In the `degreeSum` branch of `Expression` and the `hasNoVariables` branch of `TermChain`, the bracket's signs are flipped and the product's or chain's own sign is toggled alongside. Only the toggle reading makes those pairs preserve value.

I'll rename the method to `toggleSigns()`, which matches `TermChain.toggleSign()`. I'll keep its return and in-place behaviour unchanged. I won't add a separate negate that returns a clone, because the callers depend on the mutation. Every caller has to follow the rename, including the internal uses in `Expression`. Comments that say "removed" in `TermChain` and `SinFunction` also need to change. A test should pin down that toggling a mixed-sign expression twice gives back the original string.